On the refund request screen, if a refund submission fails and the user taps confirm again, the same pictures are sent a second time, appended after the first set. Deleting a picked image can also remove the wrong uploaded file name when an upload failed or uploads finished in a different order than the images were picked. And with several images, the loading popup closes when the first upload ends, not the last. A retry should send exactly the pictures currently shown, a deletion should drop only that image's file, and the popup should stay up until every upload has finished.

Right now the activity keeps uploaded server file names in `list`, appended in `onSuccess` in whatever order the uploads finish, and failed uploads never add anything. The grid's delete callback does `list.removeAt(it)` using the grid position, so the index only lines up when every upload succeeded and they finished in picking order. The submit path builds `pictures` by appending `",$p"` for each name onto a field that is never cleared, so a second tap on confirm after a failed refund repeats every name. Separately, each upload callback calls `popupView!!.dismiss()` in both `onError` and `onSuccess`, so the shared popup goes away as soon as one request returns.

For deletion I need a mapping from grid position to uploaded name. I'll keep a parallel `uploadedNames` list, sized to `selectList` and filled with nulls when a new pick replaces the grid (the same point where `list.clear()` already happens). Each successful upload writes its name into slot `i`, the loop index captured by the callback. On delete I remove the slot at that position, which keeps later slots aligned with the grid, and if it held a name, I remove that name from `list` by value. I could instead rebuild `list` from `uploadedNames` or make the submit read the slots directly, but keeping `list` as it is leaves the submit code and whatever else reads `list` untouched. Removing by value means a failed upload (null slot) removes nothing, which is the right outcome.

The popup needs a counter. I increment `pendingUploads` only when an upload is actually started, inside the `filename.isNotEmpty()` branch, and decrement in both callbacks, dismissing when it reaches zero. Files with no path never count, so they cannot hold the popup open. I guard the `uploadedNames[i]` write with a size check so a late response after the list shrank does not throw.

For the duplicate pictures, the fix is to set `pictures = ""` at the start of the submit function before the loop, so every call builds the string fresh from the current names. The comment claiming the field is never reset has to change with it, and the old comments on the delete and dismiss paths no longer describe the behaviour. A tidier option would be a local variable, but other code in the activity may read the `pictures` field, so I'll keep it as a field and reset it.

The test should go through the real flow. Open the refund screen, feed one picked image through `onActivityResult` with request code 111, let the upload answer with `p1.jpg`, pick a reason, fill in the explanation, and tap confirm with the refund endpoint returning a failure. Then clear the recorded requests and tap confirm again. Both requests must carry `pictures` equal to `p1.jpg`, which pins down that a retry does not accumulate names. Out-of-order deletion and the popup counter are harder to drive from this harness, so I'll check those by reasoning through the callbacks.